Several Robolectric test classes each carry a private copy of the same two helpers. One builds a BaseActivity with the answering verify util, sets it up and idles the main looper. The other polls a condition until a deadline. The copies have drifted apart. Some poll 400 rounds and others 200, some sleep 25 ms and others 50 ms, and their timeout messages are worded differently. I want one shared definition that every test uses. Each test's patience should be stated where it waits, so that fixing or tuning the behaviour happens in one place.

Right now PhotoMoreTest defines its own private start and waitFor. start calls Robolectric.buildActivity(cls, intent), sets verifyUtil to PassedChecks.AnsweringVerifyUtil(), runs setup() and idles the main looper. waitFor idles the looper, checks the condition, sleeps 25 ms, and after 400 rounds throws AssertionError("timed out: $what"). PhotoTest has an identical copy. NetworkToolsTest and PictureMoreTest have near copies that use 200 rounds. NetworkToolsTest's start branches on a null intent. PictureMoreTest's start takes no intent, and its waitFor sleeps 50 ms. The underlying problem is duplication that has already drifted.

The fix is to move start and waitFor into com.caldatra.base as top-level functions, next to PassedChecks, so every test module that already imports PassedChecks can reach them. start keeps the PhotoMoreTest shape with an optional intent. I still need to confirm that passing a null intent straight to buildActivity behaves the same as the no-intent overload. If it does, NetworkToolsTest's branch is unnecessary. waitFor gets a tries parameter that defaults to 200, a fixed 25 ms sleep, and the message "timed out waiting for $what". A package-level startRoute also fits here: it resolves an ARouter path through LogisticsCenter.completion, asserts that the destination is the expected class, and then starts it.

I could have left waitFor parameterless with 400 rounds built in. That would quietly lengthen every test that currently uses 200. With a default of 200, NetworkToolsTest and any other 200-round caller keep working without changes. The callers in PhotoMoreTest and PhotoTest pass 400 explicitly, which keeps the same number of rounds they have today. Those waits cover rows loading, the first picture being cropped to its card, the "保存成功" tip, and the loading dialog closing. Because the condition lambda stays as the last parameter, the trailing-lambda call sites only need the count added.

One edge case is PictureMoreTest. It currently waits up to 200 rounds of 50 ms, and the shared version sleeps only 25 ms. The sketch wait there should pass 400 so its wall-clock budget stays roughly the same. Its other waits need checking for the same adjustment. Every failure message also changes wording, but nothing should depend on that text.

Beyond this file, the other test classes drop their copies. They also drop the imports that only the copies used: BaseActivity, and in some of them Robolectric, ShadowLooper and Intent, where those are no longer used. They import com.caldatra.base.start and waitFor instead. In PhotoMoreTest, ShadowLooper is still used directly after the dialog click, so that import stays. No test changes what it checks. The existing suites are the proof: PhotoMoreTest's row, picture, save-tip and empty-category tests should pass unchanged. The one thing worth pinning down is that a wait which never succeeds still fails with an AssertionError naming what it was waiting for.